When a manager logs in, whether by SMS code on the shortcut screen or by password on the profile screen, and the shop info request fails, the app shows nothing. The screen just sits there. The same silence happens when the shop response can't be parsed. The user should see the server's message (for example "尚未创建店铺") or a generic error, and the login screen should stay open.

Both login activities fetch shop info after the account check succeeds. In ProfileLoginActivity's case 3 and in ShortcutLoginActivity's shop-info branch, the code only acts when shop_info_data.isSuccess() is true. A failed response falls through with no feedback. A JSONException is only printed with printStackTrace. So a manager whose shop is closed gets no hint at all. I'll add an else branch that toasts shop_info_data.getMsg(), so the server's own wording reaches the user. In each catch block I'll toast R.string.error. Neither new path calls finish(), so the activity stays put. I'll also update the comment in ProfileLoginActivity to match.

The test needs to cover both paths for one closed-shop manager. It creates the manager, closes the shop through the fake server, and runs the shortcut SMS flow first, then the password flow. Each time it expects the toast "尚未创建店铺", no next started activity, and an activity that is not finishing. That wording probably comes from the fake server's closed-shop reply, which is worth checking.